The "done" state of the main screen's progress button is configured through a shape view whose setters are fed the wrong kinds of values: the animation duration goes into a "mode", the size into "max"/"min", and the green colours into "width"/"height". The finished state should reliably show a green fill, a darker green when pressed, the done icon, an 80-pixel size and the shared animation duration.

Today applyDoneStyle takes a ShapeView and hands it ShapeParams whose setters do not match the values passed in. mode receives mb_animation, max and min both receive mb_height_80, and width and height receive mb_green and mb_green_dark. Only cornerRadius (mb_height_56) and icon read as intended. RoundProgressView is moving off ShapeView onto MorphingButton. Its configure now maps duration, width, height and a background colour to the matching builder calls, and it overrides morph instead of setData. So I switch applyDoneStyle to accept a MorphingButton. I call morph with MorphingButton.Params, passing duration from mb_animation, width and height from mb_height_80, color mb_green, colorPressed mb_green_dark, and the same corner radius and icon. I could keep ShapeView and just reorder the arguments, but then this screen would use a different base type from the progress view it styles. I also drop the now-unused ShapeParams and ShapeView imports.

If the view passed in is a RoundProgressView, its morph override resets progress, paint and rect. Applying the done style therefore clears the ring, which fits a finished state. Every caller of applyDoneStyle, and the layout XML that declares these views, probably still needs a look so each one supplies a MorphingButton. A test should check that after applyDoneStyle the view's width and height match mb_height_80, its colours are mb_green and mb_green_dark, and it shows ic_done.